When an incoming call shows the in-call window, the caller's contact is looked up in the contacts database twice: once to pick a theme bound to that contact, and again to show the caller's name and avatar. This duplicate query slows down showing the call screen for no benefit. Two separate lookups could in principle also disagree, for example if the contact changes in between. The contact should be resolved a single time per call display, and both the theme choice and the caller details should come from that one result.

Right now, when the service first builds the call view (the branch where inCallView is null), it calls createCallView, then showCallView(phoneNumber), then showCaller(phoneNumber). Each of the two show methods makes its own ContactLookup and calls findContact on the same number. showCallView uses the result to find a theme bound to the contact's id through ThemeDao and ThemeManager. showCaller uses it to fill in the name and avatar. It is the same query on the same input, run twice on the path that gets the call screen up.

My fix is to do the lookup once at the call site, just before createCallView, and pass the ContactInfo down. showCallView then takes only the contact, since the lookup was all it used the phone number for. showCaller takes both the number, which it still puts in numberText, and the contact. I could instead cache the result in a field, but the view is built only once per service, and a field would outlive the call and could go stale if a later start comes with a different number. Passing a parameter keeps the lifetime tied to this one display.

Both methods already handle a null contact. Passing the same null to both keeps the unknown-caller path as it is: the current theme and the default avatar. The lookup now runs inside the existing try, so an exception from it is caught and logged the same way as before. The existing comment notes that later starts do not update the view, and that stays true. A test should check that findContact runs once per view build, and that a contact with a bound theme gets both that theme and its name.